The title menu's selection cursor crashes with an ArrayIndexOutOfBoundsException if mainMenuRow ever leaves the range 0..5. The lookup it passes through maps each row to itself and does nothing useful. The cursor should still draw per row, without this extra failure point. The header comments above drawEquipPopup and drawItemPopup also describe the wrong menus and should match what those methods paint.

drawTitleMenu builds a six-entry byte table, idleFrame, on every call. Its entries are just 0 through 5, so indexing it with mainMenuRow gives back mainMenuRow unchanged. The only effect is a hard crash when the row is outside 0..5, which a comment there warns about. I'll pass mainMenuRow straight to drawMenuSelector and drop the table and the warning. I'm not adding a clamp. For rows 0..5 the value is the same as before, so no bounds check has to be invented. The catch is that drawMenuSelector now receives any value, so I still need to check how it handles a row outside the expected range. A test should confirm the selector draws for each row 0..5 as before.

While in this file, I'll also fix the header comments. The one above drawEquipPopup says "Item menu" and the one above drawItemPopup says "Bag menu". I'll reword them to say the first paints the equipment page and the second the items page, with their buttons and message.